This photos fragment no longer builds against the rest of the app. It still uses the old support-library action bar activity class, and it calls the request manager and its listener callbacks by names that the rest of the code is moving away from. Sibling screens such as the VIP settings, map search and message folders are being moved to AndroidX and to the current request-manager API. This screen should follow them, so the project compiles as a whole. Album create, rename and delete should still reload the album list, and albums and photos should still load as before.

Right now the fragment imports `android.support.v7.app.ActionBarActivity` and uses it twice. `onActivityCreated`-style setup code checks `getActivity()` first against `NavigationDrawerActivity` and then against `ActionBarActivity`. `configureActionBar` takes an `ActionBarActivity`. Every network call goes through `MyLoveRequestManager.from(getActivity()).execute(...)`. Every listener, both the anonymous `DefaultRequestListener` subclasses and the inner `GetProfilePhotos`, `GetAlbumRequestListener` and `GetProfileSelfPhotos` classes, overrides `onRequestSuccess`.

The need comes from the migration happening around this file. The project is moving to AndroidX, so the support-library class goes away. Its replacement is `androidx.appcompat.app.AppCompatActivity`. The request layer is also moving. The other screens already reach the manager through `getInstance`, and their listeners override `onRequestFinished`. This fragment has to use the same names. The `@Override` annotations matter here. Once the base listener exposes `onRequestFinished`, an `onRequestSuccess` override fails to compile. If an override were missing the annotation, it would quietly never be called, and the albums would never refresh. Keeping the annotations and renaming every override together is what I want.

I could add thin compatibility shims in the manager or the base listener, such as a `from` alias or an `onRequestSuccess` that forwards. That would keep this file untouched. But the sibling files are moving to the new names directly, and two spellings of the same entry point is a poor outcome. So I rename at the call sites. `configureActionBar` keeps its body and only changes its parameter type. The odd single-letter calls on `getSupportActionBar()` stay as they are, since it is unclear what they map to, and changing them is outside this task.

On edge cases, the `instanceof` order stays the same: `NavigationDrawerActivity` is checked before the generic activity. `NavigationDrawerActivity` is probably itself an `AppCompatActivity` subclass, so a drawer activity still takes the overload meant for it. The chained flow in `GetAlbumRequestListener` also has to survive. It hides progress, replaces the album list, then issues request 213 with `GetProfileSelfPhotos`, and that call moves to `getInstance` too. The `super.onRequestFinished` calls must stay first in each override, so the base listener's own handling still runs before the reload. There is an existing comment about a null "albums" entry making `sortAlbums` throw. That path still needs a separate look. I don't want to fold an unrelated behaviour change into a rename.

Beyond this file, I still need to check that `MyLoveRequestManager` really exposes `getInstance(Context)` and an `execute(Request, listener)` method. In the map search screen it is still reached with `.a(...)` after `getInstance`, so the method name there needs checking. I also need to check that `DefaultRequestListener` declares `onRequestFinished(Request, Bundle)`, and that `ProgressFragment` and the other shared bases compile on AndroidX. The Gradle dependencies and Jetifier settings presumably change elsewhere.

A test should pin down behaviour rather than names. Creating an album (request 228), renaming one and deleting one (225) should each trigger a fresh album load (214). A successful album load should hide progress and go on to request the photos (213). A photos result should populate the photo array from the "photos" parcelable list. Hosting the fragment in an `AppCompatActivity` that is not a drawer activity should still reach `configureActionBar`.